Several popup dialogs build their UI through local aliases of the current instance: `self` and `dialog` in NamespacePopup.showDialog, `xthis` in EditorChooserPopup, `dialog` in EncodingPopup and EncodingPreviewDialog. SchemaLocationAction goes through two names, `system` and `system2`, for one EditDialog. These aliases add nothing. They make readers wonder whether two different objects are involved, and one method mixes `this` and the alias freely. The dialog code should refer to the instance directly, with one clearly named variable where an external dialog is built. Behaviour, layout and listener wiring must stay exactly as they are.

NamespacePopup.showDialog starts by assigning `this` to a local `self`. Halfway through it assigns `this` again to a local `dialog`. The method then uses all three spellings. It reads `self.model.title`, `self.model.options`, `self.model.mode`, `self.model.selectedIndex` and `self.model.message`. It writes `self.namespaceBox` and uses `self.nameField`. It passes `self` to ComboBoxActionListener, ComboEditor and StringListCellRenderer, and `dialog` to NamespaceOkListener. `this` goes to WindowCloseListener2, and `this.setCenter` and `this.getRootPane` are called directly. All three names point at the same object, so nothing here needs an alias. A reader has to confirm that `self`, `dialog` and `this` are identical before trusting the code.

There is no bug behind this, only noise. I am not inclined to keep one alias and drop the others. The aliases are probably left over from an earlier anonymous-inner-class style, where an enclosing reference had to be captured. Every listener here is a named class that receives the popup through its constructor, so passing `this` works the same way. Using `this` everywhere is the most direct form and matches the lines that already use it.

The same pattern appears elsewhere and should be cleaned up together so the popups read consistently. EditorChooserPopup.chooseEditor has `xthis`. EncodingPopup.showDialog has a `final` `dialog`. EncodingPreviewDialog.showDialog has `dialog`. In SchemaLocationAction the case differs slightly: the EditDialog is a separate object created with `new`, so a local is genuinely needed. There the fix is to drop the redundant `system2` copy and name the single variable `dialog`.

Edge cases to check are ordering and semantics, which must not move. In NamespacePopup the info text area still takes its font from `nameField` before `nameField` gets its size and text. The combo still gets `setSelectedIndex(model.mode)` only when `mode < options.length`. That happens after the ComboBoxActionListener is attached, so the listener still fires on initial selection. The editor and renderer are still set after selection. `selectedIndex == 2` still chooses "Name of Attribute" and otherwise "Name of Element". OK, cancel, `center()`, `DO_NOTHING_ON_CLOSE`, the `btOk` default button, `nameField.requestFocus()` and `setVisible(true)` keep their sequence. The method still returns `this.model`.

In EncodingPreviewDialog the EncodingChangeListener must still be added before the initial `setSelectedIndex(settings.tabSize)`. In EncodingPopup, `return this.settings` must return the same object as before. Because `showDialog` methods on modal popups block in `setVisible`, changing names cannot affect that. I still need to check that no inner class relied on the `final` local `dialog` in EncodingPopup. An anonymous class capturing it would need `EncodingPopup.this` instead. I need a similar check that nothing after the visible hunks in SchemaLocationAction still names `system` or `system2`, including the rest of the name-field and browse-button wiring.

Since this is a pure rename, the main check is that everything compiles and existing behaviour holds. A useful UI-level test would open NamespacePopup with a model whose `mode` lies inside the options, and confirm the preselected item and the name field text. It would also check the attribute/element label for `selectedIndex` 2 versus another value. The same test should confirm that the returned PopupVO is the model instance itself. For the encoding dialogs, a test should confirm that the returned settings object is the one passed in.